The hand-written view binding classes look up their views without checking the result. If a layout is missing an expected id, the binding is still built and the failure appears later, far from its cause. Bindings should fail right away with an error naming the missing view.

Each binding class, such as ActivityControlDownloadBinding, fills its non-null vals with root.findViewById(R.id.…). A lookup that misses returns null. Because of the generic return type, it is unclear whether Kotlin checks that null at the assignment or lets it travel into the property, so the failure may only show when something touches the view. A layout variant or renamed id would then break far from the binding. I switch every lookup to requireViewById, which throws IllegalArgumentException at construction when the id is absent. A hand-written null check after each lookup would do the same job with more noise. I apply this to all the binding classes together, including the nested DiyControlPanelItemBinding, so they behave the same way.

View.requireViewById needs API 28, so the module's minSdk still needs a look. If it is lower, ViewCompat.requireViewById is the fallback. A test should inflate a layout that lacks one id and expect construction to throw. A complete layout should still bind every field.